The menu screen code is hard to follow because its names don't say what things do. The screen callback that only stops sound is called "update". The per-frame counter step is "render", and the actual painting is "handleCommand". The font's row height is called "baseOffset", and the rope-and-floor background helper shares the name "drawFrame" with the renderer's rectangle outline. Comments repeat these names, and one describes the wrong exit call. Please make the names and comments match what the code does, across every screen, without changing anything the player sees or hears.

Right now the Screen interface declares update, render and handleCommand. In AppScreen, update only calls SoundManager.stopAll. render increments frameCount, runs the per-scene logic and fires key repeats. handleCommand takes an ImageRenderer and paints everything. GameScreen follows the same pattern: update stops sound and sets dragging, render runs one frame of the mode machine, and handleCommand paints. So the names are off by a role each. I want onPause, tick and draw. I'll also give the interface parameters real names (keyCode, renderer) instead of p0.

The font field baseOffset is used everywhere as a line pitch. linesPerPage is 95 divided by it, rows are spaced by it, and soft keys sit at 320 minus it. That makes it a cell height, so it becomes cellHeight. The rename reaches into BitmapFont and into GameScreen, where lineHeight reads it. AppScreen's private drawFrame paints the background fill, the floor tiles, the corner images, the optional title plate and four swinging ropes. It collides with the renderer's drawFrame(x, y, w, h), which is just a rectangle outline. I'll rename the private one drawBackdrop and its boolean withTitlePlate. The renderer method becomes drawRect, so both screens' calls to it move too. The rope arrays xs, Ys, Duration and Type become ropeXs, ropeEndYs, swingPeriods and drawModes. sharedFont is only used for the big single-letter titles, so it becomes titleFont. loadedItems counts images passed to loadImage, so it becomes loadedImages.

I'm not adding wrappers that keep the old names alive. Screen is an interface with few implementers, so a straight rename keeps the compiler honest about every call site. I'll still need to check the host that calls update, render and handleCommand, and any other Screen implementers, in the files I haven't touched yet. RecordStoreHelper's addRecord2 and setRecord2 get plain names as part of the same pass, and their callers in GameScreen follow.

While in there, the two scrolling screens recompute 95 / font.baseOffset inline in their draw loops, even though linesPerPage already holds that value. Using linesPerPage - 1 ties the drawn row count to the same value the arrow test and the scroll bound use. This is only equivalent if this.font is never reassigned after the constructor, so I want to confirm that. I'll also collapse the throwaway StringBuffer locals in the sound label and About text into single expressions. The label must still be the item plus " Вкл" or " Выкл", because endsWith checks that leading space. The About text must still include "Версия: " only when the second character is '.'. The inline x and y temporaries in drawSoftKeys go too, keeping 238, 320 - cellHeight - 1 and the sprite 7 offsets exactly.

Comments need to follow the names: the ones mentioning render, handleCommand and drawFrame, and the linesPerPage example. The main-menu comment claimed -7 calls host.reset, but the code calls host.stop. I'll correct it to say it ends the game loop. GameScreen's comment near lineHeight still talks about baseOffset and probably needs updating as well.

Since nothing should change in behaviour, a test should pin the existing results. linesPerPage should equal 95 divided by the font's cell height. The scroll stops at length - linesPerPage + 1. The About text for version "1.0" includes the version line, and a null or one-character version leaves it out. The sound label ends with " Вкл" or " Выкл" to match SoundManager. Finally, a recorded sequence of renderer calls for each scene should match before and after the rename, including the rope positions for a given frameCount.